The shared-preferences helper in the user feedback class is held in a local variable named `Prefs`, capitalised like a type. This happens in three places: the start-count and rating-card logic, the store-redirect path, and the in-app review completion listener. The capital letter breaks the usual Java convention for local variables, makes the variable read like a class or static access, and gets flagged by linters. The variable should follow standard lower-camel-case naming everywhere in the class, and behaviour should stay exactly as it is.

The same local, `DorderelSharedPrefs Prefs = new DorderelSharedPrefs(fContext)`, appears three times. In `showUserFeedback` it reads `PREF_KEY_TIMES_STARTED` and `PREF_KEY_YES_PRESSED` and then writes back the incremented count after the check. In the branch that opens the store when `queryIntentActivities` finds a handler, it writes `PREF_KEY_YES_PRESSED` as true before `startActivity`. In the lambda passed to `flow.addOnCompleteListener`, it writes the same flag. Because the name is capitalised, a call like `Prefs.readInt(...)` looks like a static call on a class named `Prefs`, which is misleading when reading the code.

The fix is to rename it to `prefs` in all three scopes. The scopes are independent: each is a method body, an if block, or a lambda body. So a plain rename inside each one is enough, with no shared field and no collision to worry about. I could hoist one instance into a field built from `fContext`, but that changes when the object is created, and it doesn't answer the naming complaint. I'll keep the change to the rename. I also need to check that nothing else in the class already uses a local or field called `prefs` that the lambda could capture or shadow. That still needs a quick look across the rest of the file.

No logic changes. The write after the check, the first call reading 0, and the store path setting the flag only when a store is available all stay the same. Existing tests of the start counting and the yes flag should pass untouched. A compile plus those tests is the real check.